The protolayout model message classes, Stroke2 among them, refer to the protobuf runtime through short names like z_2, x0_2, y_2, a1_2 and a static call z_2.o(...). A reader can't tell that Stroke2 is a generated lite message, which object is its parser, or what the static block registers. The goal is for Stroke2 and its sibling model classes to use the descriptive protobuf-lite names for the base message class, the parser type, the default parser, the raw message info and default-instance registration. Behaviour must stay exactly as it is. This matters because people maintaining or reviewing these classes need to be able to read them.

Stroke2 extends z_2. It keeps a volatile PARSER of type x0_2. Its static initializer hands the default instance to z_2.o. Its dispatcher method e(int) returns an a1_2 built from DEFAULT_INSTANCE and the field names "bitField0_", "width_", "color_". It also lazily creates a y_2 parser under a lock on Stroke2.class. Those roles match the usual generated-message-lite pattern: base class, Parser, default registration, RawMessageInfo, and DefaultInstanceBasedParser. The names just don't say so.

I'm renaming references only, to GeneratedMessageLite, Parser, registerDefaultInstance, RawMessageInfo and DefaultInstanceBasedParser. I'm leaving the structure alone. The dispatcher method keeps its name e and its switch on MethodDispatcher.ordinal. Case 2 keeps the same field-name array and empty info string. The double-checked locking around PARSER stays as it is. I could also rename e and tidy the switch, but that touches the override contract with the base class, so I'm keeping the scope to type and static-method references. The @Override comment should point at the new base class name.

This has to happen in step across the package. Border, ColorStop and Dimension2 need the same substitution. ColorStop uses imports rather than fully qualified names, so its imports change too. Other model classes and every caller of the old runtime names probably need the same treatment, and I still need to check for leftovers. The renamed runtime types have to exist in androidx.wear.protolayout.protobuf with the same signatures. In particular, the DefaultInstanceBasedParser no-arg constructor and the registerDefaultInstance(Class, instance) static need confirming before this compiles.

A test should check three things. It should parse a serialized Stroke2 with width and color set and compare the result field by field with the original. It should confirm that two parser requests through case 6 return the same instance. It should confirm that the registered default instance equals what case 5 returns. The same round-trip check on Border, ColorStop and Dimension2 would show the rename changed nothing at runtime.